City names from the server carry a suffix, such as "重庆市" or "长沙市". These cities are grouped under the wrong index letter, because the check for a polyphonic first character only catches the bare name. As a result, tapping "C" in the city picker does not bring them up under C. They should be filed under "C" whatever suffix follows the name.

Today getPinyinInitial returns "C" only when the input is exactly "重庆", "长治", "长沙" or "长春". The city list probably supplies names such as "长沙市" and "重庆市", so those strings fall through to toPinyinSimple. That function likely reads the first character with its more common reading, zhang or zhong, and the city ends up under Z instead of C. The fix is to match on a prefix with startsWith, so the bare form and any suffixed form both hit the override.

A wider rule that maps every leading 长 or 重 to C would misfile other words whose first character takes the other reading, so I keep to the explicit city prefixes. Null input still throws, just as equals did. The surrounding comment about non-null still holds, though it should now name startsWith rather than equals. A test should check that the listing puts 长沙市 and 重庆市 under C, next to 成都市.